The sticker-item view binding classes do not refer to the app's resources the normal way. They import R$id and R$layout from the app package and use those to inflate and look up views. Everywhere else the project reaches ids and layouts through the app's R class. The Javadoc in these files also links to R.layout, so the code does not match its own documentation. These bindings should compile against, and read like, ordinary R.layout and R.id references, without changing how views are inflated, how they are looked up, or how a missing view is reported.

Right now this binding, CommonStcikersAdapterItemV2Binding, imports R$id and R$layout from com.uu898.uuhavequality. It inflates common_stcikers_adapter_item_v2 through R$layout. In bind() it resolves iv_item_close, iv_main, iv_main_layout, iv_position, tv_price and tv_title through R$id. Each lookup assigns id before calling ViewBindings.findChildViewById, so the break out of missingId leaves the first absent view's id for the error. The class Javadoc already says {@link R.layout#common_stcikers_adapter_item_v2}, yet R itself is never imported, so the code and its documentation disagree. The dollar-sign names are unclear. Java source normally reaches nested resource classes as R.id and R.layout.

The fix is to import com.uu898.uuhavequality.R once and use R.layout and R.id wherever these constants appear. Another option would be to import the nested classes, R.id and R.layout, directly. I prefer the single R import because it also makes the Javadoc link resolve, and it matches the form every sibling binding will use. The lookup order, the field types (RoundImageView, ShadowLayout, RoundTextView), attachToRoot being false, and the attachToParent handling all stay exactly as they are. Only the references change.

The same edit applies to the sibling bindings: the base item, V2Custom, V2Unlimited, PositionChecked, and probably others that still import R$id or R$layout. A search across the project for any remaining R$ references is still needed, or the build will be left in a mixed state. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that removing a view still makes bind() report the first missing view's id.